DelayedWallpaperSource is supposed to make each page load take at least delayMillis, with the wait overlapping the repository fetch. Today every load waits the full delay first and only then fetches, so pages come in slower than intended.

In loadPage, the delay job is launched inside its own coroutineScope. That scope does not return until all its children finish, so the whole delay runs to completion before the job is even handed back. Only then does repository.fetchCollections(page) start, and delayJob?.join() has nothing left to wait for. The total time is delay plus fetch, when the goal is the larger of the two.

I'll make the whole function body a coroutineScope. The delay is then launched as a child of that scope and runs alongside the fetch, and the join waits only for whatever delay remains. The body's last expression becomes data, which replaces the return. When delayMillis is zero or below, delayJob stays null and nothing waits. If the fetch throws, the scope cancels the pending delay and the exception still propagates. A virtual-time test should show that a fetch shorter than the delay finishes at delayMillis, and a longer fetch finishes at its own duration, not the sum.